In ReturnPager, several local variables have names that hide what they hold. The single invest row taken from the list view is called `items`, the intent that opens the contract page is called `bintent`, and the inflated dialog layout is called `v1`. Anyone reading the item-click handler, the contract-opening method or the repayment dialog has to stop and work out what each one means. I want these locals renamed so each name states what it holds. Behaviour must stay exactly the same: the same extras, the same URL, the same dialog content.

The click handler in ReturnPager takes one row from `listView.getRefreshableView().getItemAtPosition(position)` and casts it to `MyInvestBean.InvestItem`. It then stores that row in a local named `items`. The plural suggests a collection, and a reader could expect a loop or a list. In fact the code reads only `loanId` and passes the row to `MyUtils.InvesttoSub`. I'll rename it to `item`. That singular name also happens to match the "item" extra key it ends up in.

In `getMyInvestRecordListBaoquan`, the intent is called `bintent`. The prefix probably comes from the method's "baoquan" theme, but it tells a reader nothing. This method holds only one intent, so plain `intent` is clear enough and matches how the click handler names its own intent.

In the repayment dialog method, `v1` is the view inflated from `R.layout.jl_merepay`. It is used three times: in `addContentView`, to find `re_listview`, and in `setContentView`. I'll call it `contentView`, because that is the role it plays in both dialog calls. I'll leave the dialog logic itself alone. The layout is added with `addContentView` and then replaced by `setContentView`, which looks redundant, and the `LayoutInflater` obtained above seems unused. Changing either of those would be a behaviour change, not a rename, so it belongs in separate work.

Each rename has to reach every use in its own scope. For `item`, that means both the `loanId` read and the `InvesttoSub` argument. For `intent`, it means both `putExtra` calls and `startActivity`. For `contentView`, it means all three uses. The new `intent` name in the contract method cannot clash with anything, because that method has no other locals. The click handler already declares its own `intent` in a separate scope, which is fine. No test needs to change, since only local identifiers move. A quick manual check should still show that tapping a row opens ProjectDetailActivity with the same `projectid`, `returnpage` "3" and `item` extras, and that the contract page and the repayment dialog open as before.